CalendarUtils refers to the calendar library through the unclear types `u2bd` and `u2bc`. It also imports `LocationModel` from the shared module's location utilities, which the crm code is moving away from. CRM code should use the library's real calendar types and a location model owned by crm, so that it stays readable and still builds.

`anchorPosition` takes a calendar config and finds the first day of the first week of the minimum year and month. It does this through `getFirstCalendarFromWeekCount`, passing `getMinYear`, `getMinYearMonth`, week 1 and `getWeekStart`. It then measures the days from there to today with a reused `java.util.Calendar`. The logic is fine. The problem is the two types it leans on. The parameter type and the static helper have unclear names, so I want `CalendarViewDelegate` and `CalendarUtil` there. I'm leaving the day arithmetic alone, so the result should not change. I still need to check that `CalendarViewDelegate` exposes the three getters and that `CalendarUtil.getFirstCalendarFromWeekCount` can be reached from this package. Library helpers like that are sometimes package-private.

The `LocationModel` import moves to crm's own model package. Every crm file that imports the old path has to move with it. That includes the schedule edit screen, which now opens a crm location activity and uses the image browser's new package. A test should pin `anchorPosition` to the same day count for a fixed min year and month and each week-start value.